The playback-speed option listeners and the course player activity are written against opaque short names such as o0, K, x0 and h_2. No one can tell what they do without tracing them. They should use ExoPlayer's and AppCompat's readable public API so the speed controls are clear and maintainable.

Right now this listener builds an o0 from activity.speedThreeQuarter at click time, passes it to activity.player.K, and then cancels the dialog. The names o0 and K say nothing about their purpose. The class comment has to explain "K is called with the new o0", which shows the readability problem. The activity itself is moving to AppCompatActivity, with player typed as SimpleExoPlayer. That means K no longer exists on that type, so this listener has to move with it. The matching public types are PlaybackParameters and setPlaybackParameters.

I keep the behaviour the same. The speed field is still read inside onClick rather than captured, and the dialog is still cancelled only after the parameters are applied. The comment gets reworded to the new names. The sibling option listeners need the identical edit so everything compiles together. A test should check that clicking sets the player's playback speed to speedThreeQuarter and then cancels the dialog.